The take-photo screen no longer builds against the reorganised shared modules. Its base-activity overrides, the toast helper, the grid constant, the media repository call and the capture button's layout id have all moved or been renamed, and the sibling screens have already been updated. The screen should compile again and behave as before. A successful capture opens the photo editor with the chosen edit type. A failed capture shows the "camera works failure" message. The screen closes either way, and the phi grid is still drawn over the preview.

Today TakePhotoActivity overrides inflate and onBind on BaseBindingActivity. It wires binding.shutterButton to launcher.takePhoto. In the success callback it turns the URI into a photo with MediaRepository.saveBitmap, then opens PhotoEditActivity, or calls ToastUtils.toast with R.string.nc_camera_works_failure. It draws GridLines.DRAW_PHI on the preview.

SelectPhotoActivity now overrides onBindingCreated, and the crop fragment uses the same hook name. So the base class has probably moved to inflateBinding and onBindingCreated(binding, savedInstanceState), and the old overrides no longer match anything. Toasts across the project now go through app.common.util.helper.CropFragmentBinding.showToast. The odd name is unclear, but it is what the other screens call. The grid constant now comes from GridMode in capture.image3.camera.home, and the layout exposes the capture button as imageCaptureButton.

I prefer renaming the call sites over adding shims or keeping the old helpers. The other screens have already been switched to the new names, and keeping two paths would only drift. One detail is that showToast takes a String, as its string-literal uses elsewhere show. So I resolve the resource with getString instead of passing the id.

The repository method becomes getLatestImage(context, uri). I still need to check that it returns a nullable photo for that URI the way saveBitmap did, because the null branch drives the failure toast. The surrounding flow stays the same. editType still defaults to 0 when the "edit_type" extra is missing, the screen still closes after either outcome, and the permission check before startCamera is untouched.

A test should cover three things. A successful capture opens PhotoEditActivity with the editType that was passed in. A null result from the repository shows the failure string and still closes the screen. The preview is set to the phi grid.